When the 2D scatter plot cannot read a template workbook, the user is not told. This happens when a row or feature cell is missing or non-numeric. The error goes only to stderr, and the plot opens with zeroed or missing points. Loading should stop the same way it does now, but the user should get a visible error naming the file that could not be read.

Right now the loop that fills data starts at row 4 and runs through lastRowNum. It reads the two chosen columns, index1 and index2, into float arrays. Any exception goes to a catch that only prints "Error in populating data!" to System.err. Every later point stays at its default of 0, or data stays null if the file never opened. From the GUI the failure can't be seen. A template without the selected feature column goes into Step Two silently. I'll keep the existing stop-on-first-error behaviour and the stderr line. I'll also show a JOptionPane error dialog with the title "Error Reading File". Its message is "Can't read the data of " followed by fileToBeRead, an exclamation mark, a newline and the exception. This matches the wording the 3D view is getting, so both viewers report failures the same way.

The dialog uses a null parent, so it is modal over the application. It is not tied to the internal frame. I'm not changing how partial data is handled, so the later points still stay at 0. A test should build a template that lacks the chosen feature column and press "Move to Step 2". It should then check that the shown message starts with "Can't read the data of " plus the template's path.